The accessor that hands out the current activity is being renamed from getActivity() to getInstance(), and every caller across the project has to use the new name. Until they all do, the code will not build. DialogHelper still uses the old name wherever it constructs its dialog views. It needs to compile against the new accessor and keep building the same dialogs with the same context.

DialogHelper builds its dialog content by hand. The plain input dialog creates an EditText whose input type depends on the dialog's type. The list dialog creates a vertical LinearLayout, a ListView, and a password-style EditText, with the list and the text field sharing one weighted LayoutParams. Each of these views is constructed with mainActivity.getActivity() as its context. The accessor on mainActivity is becoming getInstance(), so every one of those constructor calls has to switch names. Nothing else in the helper changes. The input-type switch, the adapter handling and the layout params stay exactly as they are.

I could keep getActivity() as a deprecated alias and spare the callers. I prefer a single name, though, and the other call sites are moving as well: BlockingCheckDialog, CrashHandler, the cancel, dismiss and time-set listeners, MapListAdapter, and several component Impls. So this is a straight rename, with no wrapper and no caching of the context in a field. Behaviour should be identical, provided getInstance() returns the same activity that getActivity() did. I still need to check that on the mainActivity side, and confirm that the old method is gone.

A project-wide search for getActivity( should come back empty, except where Android's own fragment method is meant, and a full build must pass. A quick manual check should open both dialog kinds and confirm the views still appear. No new unit test is needed.